Saving a cropped image is broken on devices older than Android 10: nothing is written and the app then crashes, because no saved path ever exists there. Any failure while saving on newer devices also ends in a crash instead of a clean stop. The storage permission check is backwards too: it asks for permission when it is already granted and skips asking when it is missing. Cropped images should save on every supported Android version, permission should be requested only when it is missing, and a failed save should show the user the error rather than crash.

Right now saveBitmap in CropIamge has a `when` with a single branch for API 29 and up. That branch inserts through the content resolver, compresses the bitmap into the returned stream and sets savedPath. Below Q no branch matches, so savedPath stays null and the later `savedPath!!` throws. The catch block has the same problem: it prints the trace and shows a toast, but then execution falls through to `savedPath!!`, so any failed save still crashes. The stream from the resolver is never closed either.

For older versions I am adding an `else` branch that writes directly to a file. The path comes from FilePathProvider.getFilePath(this), which already exists in the project and which the crop click listener imports as well. I wrap that FileOutputStream in `use`, and also the resolver stream in the Q branch, so both are closed even if compress throws. To get rid of the crash after a caught exception, the catch returns null and the function's return type becomes `String?`. I prefer that to rethrowing: the toast has already told the user what went wrong, and the caller can simply stop. This means every caller of saveBitmap has to handle a null result now. I still need to check each one so none of them moves on to the next screen with no path.

checkStoragePermission computes whether write and read are both granted, but it requests WRITE_EXTERNAL_STORAGE only when both already are. I am negating the condition so the request goes out when either one is missing. The rest of the function, including what `result` ends up holding and what gets returned, still needs a look to make sure it agrees with the new condition. In the same spirit, the click listeners for resize, crop action and convert currently swallow exceptions with only a stack trace. They get a ToastHelper message so the user sees the failure there too.

Tests should cover these cases. On a pre-Q device, saving a crop writes a readable JPEG at the provider's path and returns that path. On Q and up, the path still ends in the SiliCompressor folder with the timestamped name. An exception during writing returns null without crashing. The permission request fires only when a permission is missing.